Every screen that fetches data through WebServiceCaller passes a bare integer as the HTTP method: 0 for reads and 1 for posts. In this subject-detail fragment the value even sits in a local called `id`, which makes it look like a record identifier rather than a request method. Anyone reading the code has to know Volley's internal numbering to tell what kind of request goes out. I want each call site to say plainly that it is a GET or a POST, so the code reads correctly and mistakes are harder to make. Request behaviour must not change.

In SubjectDetailFragment, two code paths build requests. The first is the LP-only refresh with flag 42. The second is the full load that fires flags 91, 94, 92 and 93. Both declare `int id = 0` and pass it as the first argument to `caller.getJson(id, url)` when AuthManager reports no valid token. That zero is Volley's numeric value for GET, but the name `id` hides this completely. A reader could easily think it is a subject or member id and "fix" it with something like `member.getId()`. That would silently change the HTTP method.

I am replacing the literal with `Request.Method.GET`, which means importing `com.android.volley.Request`. I am also renaming the local to `method` so the variable says what it holds. I considered dropping the local entirely and inlining the constant into each call. Keeping one variable is better in the four-request block, because it reuses it across all four callers and keeps the lines short. The compiled behaviour is the same because the constant has the same value as the literal. The flag numbers, the URLs, and the AuthManager branch that calls `requestToken` instead of sending requests stay exactly as they are. Those flags are how `onFlagged` tells the responses apart, so I leave them alone.

The same literal pattern appears across other fragments. These include the attendance, participation, mentees, LP details and LP submission screens. The POST in the submission flow uses 1, which should become `Request.Method.POST`. I am updating those too so the codebase stays consistent, and I will search for any remaining `getJson(0` or `postJson(1` calls. There is no logic to test as such. A useful check is that WebServiceCaller receives the method values it did before, GET for these fetches and POST for the submission. The fragments' flag-to-case routing in `onFlagged` should behave the same when a mocked response comes back.